The cable detail screen's comments still talk about "pieces", "slices", "the merge" and "the first commit", plus piece numbers such as 7, 12, 14, 15 and 17. None of these exist anywhere in the project, so the comments explain the code by pointing at things a reader cannot find. I want each of these comments to describe only what the code does now, keeping the useful facts (view ids, icon order, how the local price arrays map to fields). The other detail screens and view models that use the same wording should get the same cleanup.

These comments sit on fields and methods that are otherwise hard to follow, and that is where the piece and merge wording is. The noticePanel javadoc says the notice list and the "before" bill panel once shared a name. The pricing pass that calls loadProducts says it "names the 26 price arrays in its own way (names differ per piece)" and then gives a "Piece 7 -> field" mapping. The bindClickListeners comment argues for its icon order from field declaration orders in pieces 12 and 17. applyDiscounts opens with "This piece (14)". setupListeners says what "the first commit's piece 15" called the font buttons. Three section headers near the end say "the pieces call these but none defines them" or "Members the merged pieces call that no piece defined". All of these explain the code by referring to things that are not in the project.

I don't want to delete the comments, because most of them hold facts that are still true and useful. For noticePanel, it matters that it is a list of its own (cable_notice_list) and not bottomPanel2, so loading notices leaves the bill panel alone. For the two price-array blocks, the list that maps each local (netPrices, wifiPrices, iotBaseAmounts and the rest) to the field it aliases is the only thing that explains why, for example, iotBaseAmounts points at tvDiscounts. For bindClickListeners, the eight ids and their order still matter, and so does the cross-check against MobileDetailActivity's first..seventhActionIcon. For setupListeners, the fact that 0x7f0901d1 and 0x7f0901d2 are the memo font minus and plus buttons matters too.

So I'll rewrite each comment around what is true now. The noticePanel doc will say it is separate from bottomPanel2, and I'll check that its lookup really uses cable_notice_list. The pricing pass keeps its explanation of the aliasing, and "Piece 7 -> field" becomes "The locals, in order". In applyDiscounts, "kept the fields' names" and "landed on fields" become "use the fields' names" and "use names of fields that hold other products", which says the same thing without any history.

The icon comment gets a much shorter rewrite: it lists the ids in order, points to the handset screen as the matching reference, and says plainly that the memo arrows (0x7f0901d1/1d2) and the carrier logo (0x7f090108) are not among them. That last sentence is the part a maintainer actually needs. The setupListeners comment will say the arrows are alertIcon and infoButton here, which matches the line-level comment below it ("alertIcon steps the font size down one"). It will also say that tvIcon and dayBadge keep their own click handlers. Before I write that, I'll confirm that those two views really have their own handlers somewhere else in the class.

One edge case: the "Members the merged pieces call..." header appears twice. Both copies get the same neutral header, "Small helpers the screen calls", and the one above updateProductViews gets a similar wording. I won't merge the sections, because that would move code and go beyond a comment cleanup.

The same wording shows up in MobileDetailActivity's class doc and its view-binding comments, in InsertItem's note about getSubPlan, in DetailMobileViewModel's member header and in PlanFilterViewModel's section banner, so they all change together. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for "piece", "slice", "merge" and "first commit" in comments no longer turns up history references in these files. I'll also reread each rewritten comment against the code next to it, so that no remaining comment states something the code contradicts.